On the hotel order screen, if a coupon is ticked and the guest then picks a different number of rooms, the price quote is refreshed twice. The extra refresh puts up a second progress dialog that can be left showing. Changing the room count should drop the coupon and refresh the quote exactly once.

When a room count is picked, the dialog's item handler clears youhuima, xsCouponcode and the coupon text field. It then calls chbYouhuiquan.setChecked(false), hides the coupon code row, updates the room labels and always calls showProgress(). If the box was ticked, unticking it fires its change listener, which already starts a quote refresh. So we get a second request and a second progress dialog. The fix is to read chbYouhuiquan.isChecked() before unticking and call showProgress() only when the box was not ticked. I would rather keep the listener as the single path that refreshes than detach it around setChecked or make it ignore programmatic changes. The listener is probably used elsewhere, and changing it would be more intrusive.

While here, the order logging uses jsonUbkOrder.toString(), which throws if the JSON is null. String.valueOf makes that log safe. A test should tick a coupon, pick two rooms, and wait for the new price. It should then assert that no dialog is still showing and that the last price request sent an empty xsCouponcode.